The Button's pressed-state helper is called "progress", but it has nothing to do with progress. It sets the render value that drives the down effect (effect 2). The name misleads anyone reading or extending the touch handling. The method and the nearby comments should describe what it actually does, and behavior must stay identical.

In Button, setProgress(float) writes renderState.value and sets renderState.dirty to 1, but only when the value actually changes. The touch-down path calls it with downEffectValue when downEffect is 2. The release path and the cancel path both call it with 1f to restore the value. Effect 1 works differently: it darkens the children instead. Nothing here is progress in the sense of a bar or a load. It is just the value the renderer uses for the pressed look, so I'm renaming the method to setRenderValue to match the field it writes.

The method is package-private. Callers in the same package could exist outside this file, so I still need to search the package for other uses of setProgress before renaming. I'm leaving the method body alone, including the check that only marks it dirty when the value changes. I'll reword the down-effect comment to say "render value" instead of "progress". There's no logic change, so the existing behavior is what a test should pin down: pressing with effect 2 sets the value to downEffectValue and marks it dirty. Releasing or canceling returns it to 1. Setting the same value twice leaves dirty untouched.